DominoCanvas is hard to read. Almost every string is built with long chains of StringBuffer appends: image paths, record text, HUD labels, the loading-screen title and the failure messages. On top of that there are leftover unused locals, throwaway temporaries that get assigned once and read once, and an if statement with an empty body whose real work sits in the else. I want the class rewritten into plain, idiomatic Java that someone can scan quickly. The game must behave exactly as it does today: the same strings, the same saved records and the same timing logic.

Right now DominoCanvas builds nearly every string through explicit StringBuffer chains. That covers padLeft's zero padding, the "Camera ON/OFF" message and the saved-level record of lvl followed by ";". It also covers most asset paths under imageDir (dragon sheets, fire.png, flags.png, icone.png, map.png, mapicon.png, end.png, toolTipsIcon.png, LEV.PAK), the map name "Map" plus the level index, the "Location … - Puzzle …" loading caption and the five failure-message suffixes. The chains are long and split across lines, and the actual path or text gets lost in them. The string + operator compiles to the same kind of builder sequence, so switching to concatenation changes readability and nothing else. The failure messages become message += suffix.

There is also dead or redundant state. An "Object temp = null" is declared and never used in loadMap, and another sits in the VIEW-key branch. The undo record declares "int[] move = null" and assigns new int[4] a few lines later. Before readTable runs, mapData is set to null and then immediately overwritten. The clock draws through a local copy of timeout named str. The save path keeps a tmp string that is used only once. All of these can go, or fold into their single use.

Precedence needs care where arithmetic sits inside concatenation. The dragon path must keep its parentheses around (level - 1) / 15 + 1. Without them, + 1 would be applied to the string and produce something like "dragon0" + "1", which is the wrong file name. The same applies to "Map" + (level - 1) and to both numbers in the loading caption. The old code passed those numbers through String.valueOf. Concatenating an int gives the same text, so I can drop that call. lvl + ";" is safe as it is, because lvl is the left operand and is converted before ";" is appended.

Next is the main loop's guard, "if (showingIntro || loading || winning); else { … }". It is a legal form, but the stray semicolon reads like a bug. By De Morgan, !showingIntro && !loading && !winning selects exactly the same cases, so the body stays under the same condition. I prefer this to restructuring the loop, because it keeps the change local and easy to verify.

Other classes are getting the same treatment in parallel: Brick's path building, FontUtil's and ResourceReader's temporary strings and char literals, and SoundPlayer's single-use booleans. So this file should follow the same rule of pure rewrites with no semantic edits. I'll leave the row-length comment in loadMap, and the behaviour it describes, untouched. The same goes for anything else whose behaviour I'm not deliberately changing.

To check this I would compare the produced strings with the old ones. padLeft("5", 3) should still give "005". The camera message should still alternate, and the message shown when cameraOn is true should be the same as before the change. The saved record for a given level should be byte-identical. The dragon path for levels 1, 15, 16 and 30 should still pick dragon1, dragon1, dragon2 and dragon2. The loading caption for level 16 should read "Location 2 - Puzzle 1". Each failReason should produce "Oh No !!!" or its alternative prefix, followed by the exact suffix. Last, the frame timer must still stay frozen while the intro, the loading screen or the win screen is showing.